The apply-outpass screen has several problems. When a user starts a new outpass, tapping the end-time field skips the checks for a chosen date and start time, though a request with id 0 gets them. On devices outside UTC, the end time can land on the wrong day, and an existing request's date can parse to the wrong day. After a camera or storage permission prompt, the capture screen opens even when the user denied access, and it can open once per permission. End times should match the chosen day, missing inputs should be flagged, and capture should open once, only when allowed.

Today selectToTime wraps its date and from-time checks in `request != null` and then `request?.id == 0`. A brand-new request, where request is null, never reaches the snackbar errors. The user can pick an end time with no date or start time chosen, and the end time is then built from whatever selectedDate was initialised with. I want the checks to run when the request is null or when its id is 0. I'll keep the existing body and guard it with `request == null || request?.id == 0` inside a run block, so the early exits inside it keep behaving as they do now.

The end-time computation builds a Date from selectedDate.year, .month and .date. Those getters read the device zone. The comment says selectFromTime reads the day fields from a UTC calendar, and the method already sets up a UTC Calendar from selectedDate without reading it. West of UTC, the device-zone day of UTC midnight is the previous day, so the end time shifts by a day. I'll take YEAR (minus 1900), MONTH and DAY_OF_MONTH from that UTC calendar, the same way selectFromTime does. The same zone issue affects an existing request: the dd_MMM_yyyy string is parsed with a SimpleDateFormat in the device zone, which gives local midnight rather than UTC midnight. Setting the parser's timeZone to UTC keeps selectedDate consistent with what both time pickers assume. I still need to check how getFormattedEpochDate formats the date, in case it uses a non-UTC zone and the displayed day itself is off.

In onRequestPermissionsResult, grantResults is ignored, and dispatchTakeImageIntent runs once for each camera or storage permission in the array. A denial still opens capture, and a grant of several permissions stacks several launches. I'll walk the permissions with their index. A granted entry only sets a flag. A denied camera entry returns at once, because capture is useless without it. Since forEachIndexed is inline, that return leaves the whole callback. After the loop I launch once if the flag is set. Comparing against PackageManager.PERMISSION_GRANTED needs its import. I'll use grantResults.getOrNull, so an empty result array from a cancelled prompt counts as not granted and does not throw.

Some edge cases. If camera is denied and storage is granted, nothing opens, whatever the order. If only storage permissions are requested and granted, capture opens once. An equal from and to time is still rejected, and from of 0L still lets any end time through.

Tests should cover these points. A null request with an empty selectedDate shows the error and opens no picker. With the default zone set to something west of UTC, picking a day and 10:00 gives an epoch on that day. Parsing an existing request's date yields UTC midnight. A denied camera never calls dispatchTakeImageIntent, and granting several permissions calls it exactly once.